Null checks and equality checks are spread across several near-duplicate helper classes in different packages, such as `NullChecks` and `Checks`. Each uses its own method names for the same jobs: checking a value, an expression result or a parameter, comparing two values, and reporting an uninitialized property. Readers cannot tell whether they behave alike, and each one has to be maintained separately. I want this location code, and the other affected files, to use the standard Kotlin runtime checks instead. What fails and what passes should stay the same.

This location helper guards its work with a local `NullChecks` class. It requires the geocoded address to have an admin area. It checks the asset stream for "us-states.json" and the results of each `toLowerCase(Locale.ROOT)` call. It reports a missing `jsonString` or `fusedLocationClient` as an uninitialized property, and it compares `countryCode` to "US" for the District of Columbia case. Other files do the same things through differently named helpers: `Checks.checkExpressionNotNull`, `NullChecks.checkValue` and `NullChecks.checkParameter`, each from its own package. They are the same concepts under several names.

The cause is duplication, not a logic bug. The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The code already uses `Function1` nearby, so the Kotlin stdlib is probably on the classpath. I still need to confirm that in the build before I rely on it.

I could instead pick one of the local helpers and point everything at it, or use `java.util.Objects.requireNonNull`. Choosing a local helper still leaves a private copy of a runtime facility that we have to maintain. `Objects.requireNonNull` has no equivalent for the uninitialized-property exception, and it would not produce the "... must not be null" style of message tied to an expression label like "open(...)". `Intrinsics` matches what Kotlin code throws, so a failure here looks the same as one raised by Kotlin call sites. I have not checked what exception types and messages the old helpers produce. I need to compare them before I can say whether callers or logs see any difference.

For edge cases, `Intrinsics.areEqual` accepts a null first argument, so a null `countryCode` just fails the "US" comparison. An address without an admin area must still throw at `checkNotNull(adminArea)`, because this method has no catch around it. The `throw null;` statements after the uninitialized-property calls become unreachable in practice. I leave them in place so the compiler still sees those paths end. The root-locale lowercasing and the "Washington DC" `UserLocation` with 14 stay exactly as they are. Only the check calls and the import change.

Beyond this file, I need to swap the imports and calls in `CustomViewProvider`, `SessionBinder`, `ButtonRenderer` and any other users. `ButtonRenderer` also moves from `StringUtils`/`StringUtils2` to `StringsKt`. After that I need to search for remaining references to each old helper class. Any class with no callers left can probably be deleted, but that needs its own check.

A test should pin down the behavior that matters. An address with a null admin area should throw a null-pointer failure. A "District of Columbia" address with country "US" should yield the "Washington DC" location. A null country code should not crash the comparison. Calling the location request with an unset fused client should throw the uninitialized-property exception naming "fusedLocationClient". Separately, a test of `percentEncode` and the badge-label matching would confirm that the other files behave the same after the swap.